The feed screen's bottom bar is drawn by a helper with an unclear name in an unrelated measurement package, so nobody can tell what it does or change it safely. The bar should be a readable, feed-owned component with the same on-screen behaviour.

Right now FeedNavigationKt draws the bottom bar by calling q2_2.e from com.google.android.gms.internal.measurement. It passes the nav controller, the current route, navItems, the unboxed value of isOnNavItemState, tileId, title, isCompact, iconStyles, the composer and a set of flag bits. The name says nothing, and the helper sits in an analytics package, so the bar's rules are hidden. I want a dedicated composable in app.navbar, next to NavItem. It returns early when the feed is not on one of its items. Otherwise it draws one item per NavItem, marks an item selected when its route equals currentRoute, and leaves an icon-less slot disabled as the gap for the centre button.

The comment says the bar and the button below both read isOnNavItem at the same point in the composition. So I keep the call in the same place with the same argument order and flag bits, and swap only the callee and its import. The new signature calls its seventh and eighth parameters isLoggedIn and onNavigateToLogin, but the call site passes isCompact and iconStyles. I need to check that those types and meanings really line up before relying on it. The unboxing cast would fail on a null state value, so I should confirm that the state always holds a value.

A test should pin down three things: the bar is absent when not on a nav item, exactly the current route's item is selected, and an item without an icon is disabled.